The SIL import command picks which logicals to paste alongside the imported graphs with the bare number 505. This is inconsistent with the rest of the codebase, which is moving its data-type codes to named constants. It should use the named data type so the intent is readable and stays in sync with the other managers.

In CmdImportSIL, the paste command is built with auto renumbering and renaming. It is then handed _importedDoc.getLogicalManager().logicals(505) as the extra logicals to paste. The comment explains what 505 means, but the code itself does not. The same kind of literal codes (51, 52, 101, and 501 through 504) are being replaced with named constants from Cvt.Logical.DataTypes across the Boolean managers and handlers. This call should follow that pattern. I plan to use DataTypes.SIF_SYS, which I take to be the constant for 505. I still need to check in DataTypes that its value really is 505, since a wrong mapping would quietly paste a different set of logicals.

Outside that constant, nothing changes: the paste setup, the firstdo call and the return value stay the same. I will add the DataTypes import and consider updating the comment so it no longer needs to mention the number. For a test, I would import a SIL document that contains logicals of this type and check that they end up in the target document, renumbered and renamed exactly as before.